The Datadog-instrumented composables no longer compile against the current APIs. The instrumentation modifier now expects its label and a second boolean argument, and the pill-button and pill models use renamed parameters. The pill filter carousel and related UI should build again with their instrumentation unchanged.

In the carousel pills filter, the LazyRow calls instrumentedDatadog with a named argument, name = "LazyRow". Elsewhere in the same work, callers pass nameTag = or plain positional strings, so the parameter name is probably inconsistent across the project. The sibling composables (PillsFilterComposable, the title bar, the bottom navigation bar, tooltip popup, AllVerticalPill) are all moving to the same form: a positional name followed by false. I'll use that form here too. Passing the label positionally means the call no longer depends on the parameter's name. The false flag matches every other call site, so behaviour should stay uniform.

CarouselFilterPillButton is also called with model = model, and its parameter is now item, so I pass item = model. This fits the wider renaming: LeaguePill now takes pillId and sportLeagueKey, and the bottom-nav item model takes details. I still need to check the remaining callers of CarouselFilterPillButton and instrumentedDatadog for the old names. A compile plus the preview renders should confirm that the pills show up and click-through to onClick(item) still works.